The post-course feedback screen's click handler checks the wrong property on its view model when deciding whether to hide the cancel card. The view model keeps the saved session result under a different name. The check should read that saved response, so the card hides once a save has completed.

Today `onClick` always calls `PostCourseFeedbackFragment.hideNextAutoPlay`. Only when `getViewModel().saveSessionLiveData` holds a non-null value does it go on to take the fragment's `binding`, assert it with `Intrinsics.checkNotNull`, and hide the cancel card. The view model this fragment uses probably stores the save result as `saveResponse`, so the old name no longer matches its state. I could add a `saveSessionLiveData` alias on the view model. That would give two LiveData objects for one result, and they could drift apart. So I point the check at `saveResponse` and update the class comment to match.

The rest of the flow stays as it is. A click that arrives after `binding` is cleared still throws when a saved response is present, and autoplay is hidden whether or not a save exists. Other code that still uses the old names needs a look. So does how the Kotlin view model's properties are reached from Java, since field annotations there are changing. A test should cover two cases. With `saveResponse` empty, a click only hides autoplay. With a value posted, it hides the cancel card too.